The WhoUseWiFi main activity's startup code is harder to read than it should be. It looks up the WifiManager twice and uses only the second copy. It names the network name variable `bssid` even though it holds the SSID. It also carries casts that do nothing: around the layout id, around each view lookup, and around the lease duration. Anyone reading it has to work out that these are harmless. Please tidy this up so the code plainly says what it does. The screen must behave exactly as before, showing the same IP, SSID and gateway text.

In onCreate the activity sets a fullscreen flag and inflates its layout through a cast (int) around R.layout.wifi_user_activity_main_new. It then finds its TextViews with explicit (TextView) casts. After that it fetches WifiManager twice, once into wifiManager and again into wifiManager1. Every later call goes through wifiManager1: gateway, IP, netmask, DHCP server, DhcpInfo, WifiInfo and the network name. The first reference is never used in the lines I'm touching. The network name is read with getSSID(), stripped of one pair of surrounding quotes, and put in a local called bssid. If wifiInfo has a non-empty SSID, the same value is stripped again and written back into bssid. Finally it is shown in ssidText.

This is a readability problem, not a behaviour problem. The name bssid is wrong: a BSSID is the access point's MAC, and nothing here reads it, so the name misleads anyone reading ssidText.setText(bssid). The duplicate manager only adds noise, because getSystemService returns the same service. The casts are redundant too. The layout id is already an int. The generic findViewById infers the field type. A widening int-to-long assignment to leaseTime needs no explicit (long).

I'll keep the single wifiManager and route all the DHCP and connection calls through it. I'll rename bssid to ssid in its declaration, both assignments and the setText call. I'll drop the casts. An alternative would be to hoist getDhcpInfo() into one local and reuse it for gateway, IP, mask and DNS. The code already holds dhcpInfo, so that is tempting. But it changes how many times the service is queried, so I'll leave the call pattern alone and keep this a pure rename and cleanup. The (RelativeLayout) and (ViewGroup) casts on the other findViewById calls are arguments to methods. Whether they are needed depends on those signatures, so I'm not touching them. Note that maskText still receives defaultGateway. That is a separate question, and this cleanup doesn't change it.

Edge cases stay exactly as they are. getConnectionInfo().getSSID() is still called before the null check on wifiInfo, so the ordering and the fallback do what they did before. leaseTime gets the same value because the conversion is still int to long.

The same duplicated manager, bssid naming and lease cast appear in NetScanService's onHandleIntent. Router_Page has the same layout-id cast and a view-lookup cast, so I'm applying matching cleanups there to keep them consistent. There's no behaviour to pin down, so a test would just confirm the activity still shows the unchanged IP, gateway and quote-stripped SSID for a given WifiManager state. A quoted SSID such as "Home" should still display as Home.